Each game screen loads the same kind of stored value under a different, misleading field name. Here it is called `score`, and elsewhere it is `playCount`, `savedScore`, `populationScore` or `savedTimestamp`. Yet it is the total accumulated play time for that mode. Give it one accurate name everywhere so readers stop mistaking it for a score or a counter.

In this activity, `score` is read from the preference key "playCapitalCitiesPopulation" with a default of 0. When the result dialog closes, that same key is rewritten as `score` plus the milliseconds since `startTime`. So the field holds cumulative play time in milliseconds, not a score. The same pattern shows up under other names in the sibling activities: `playCount`, `savedScore`, `populationScore` and `savedTimestamp`. I'll rename all of them to `savedPlayTime` so the meaning reads the same across every mode.

This is a pure rename. The preference keys, the defaults and the `bestTime` handling stay the same, so stored data keeps loading as before. Because these fields are public and read from helper classes, every external reader has to follow. PopulationResultDialogListener and RoundFinishTimer reference these fields, and any other helpers that use them still need a look. The build will catch any I miss. Tests should confirm that each key still accumulates the elapsed session time onto the loaded value.